The city user list has three problems. Opened without a city name, the screen calls finish() but keeps setting up and builds a request with the empty name. On refresh, an empty result shows the "暂无数据" message but leaves the old users on screen. Once that message has appeared, a later non-empty refresh never hides it again. Also, when a "load more" request fails, the next attempt seems to skip a page, so some users never appear. The list should always match the latest refresh, and a failed load-more should retry the same page.

In onCreate, finish() only schedules the close, so execution continues. The list, the request and probably the first load are all set up with an empty or null city. A plain return right after finish() fixes that. In the refresh listener, a null or empty result only makes mEmptyView visible and sets its text. It never clears mAdapter, and the non-empty branch never sets the view back to GONE. So stale rows can sit under the empty message, and the message can stay up after data arrives. I will clear the adapter in the empty branch and hide the empty view in the non-empty branch.

Load-more is harder. The request object keeps its own page state. It is probably advanced with nextPage() before each load-more runs, so a failure leaves the counter one page ahead, and the retry asks for the page after the one that failed. The request exposes only reset() and nextPage(), with no way to step back. I will keep an mLoadedPages counter, set to 0 in load() next to mRequest.reset() and incremented in the load-more onRequestSuccess. On failure I reset the request and call nextPage() mLoadedPages times to rebuild the right position. This relies on nextPage() being a pure counter increment with no side effects, which I still need to confirm in the request class.

Edge cases: a refresh in the middle of a failed load-more chain starts again from zero, and a successful empty page still increments the counter, which matches the request having moved past it. Tests should cover a missing city extra producing no request, an empty refresh clearing rows, a non-empty refresh hiding the empty view, and a fail-then-retry load-more asking for the same page both times.